The feed list adapter's view holder creation is hard to follow. The empty-state text view and the normal feed item share one mutable view variable and cast back and forth inside an if/else. Also, nothing says what format the aspect ratio argument to the adapter's constructor takes, so callers have to read the layout code to learn it. I'd like this tidied up so each case reads on its own and the aspect ratio format is written down. Behaviour should stay exactly the same.

Right now onCreateViewHolder declares a bare View, and when viewType is 1 it assigns a new TextView and immediately casts it back to TextView to set the no_items or no_items_pull_to_refresh string. Otherwise it inflates rss_item and attaches a layout-change listener to the image. The listener sets the image height from its width using the two parsed parts of aspectRatio, and it requests a new layout only when the height actually differs. Both branches then fall through to one anonymous ViewHolder.

Nothing here is broken. The cast and the shared variable just hide the fact that the empty case is trivial. I'll build the empty TextView under its own typed name and return its ViewHolder right away. The item path then sits unindented after that early return and keeps its listener logic unchanged. I'm not changing the arithmetic. The integer division, the order of aspectRatio[1] over aspectRatio[0], and the guard against repeated requestLayout calls all stay as they are, because touching them would change behaviour in a cleanup.

The constructor takes aspectRatio as a String that is probably split into the aspectRatio array somewhere in the constructor. The code divides index 1 by index 0, so the string reads as width to height. A short doc comment on the constructor giving the "16:9" form should stop callers from passing it the other way round. The call sites in other files still need a check that they pass it in that order. A test only needs to confirm that viewType 1 still yields a TextView with the right string, chosen by refreshEnabled, and that item views still size their image to the ratio.